The add-to-shelf view model still talks to the network layer through the old `ReaderApi2` entry point. The rest of the app is moving to a single repository entry point, so this file needs to move with it. Its request callbacks also declare `ApiCallback` differently from every other call site, and that form probably does not compile.

The goal is for shelf adding and removal, reading-time reporting and browse history to keep working exactly as they do now. They should go through the same repository as the rest of the app, and the module should build again.

Today `AddShelfViewModel` holds `bookShelfRepository` typed as `ReaderApi2` and filled from `ReaderApi2.getInstance()`. It uses that field for the reading-time report and for `updateBookShelf`, `addBooksToShelf` and `removeBooksFromShelf`. Each call is enqueued with an anonymous `object : ApiCallback<...>` that has no constructor call, which treats `ApiCallback` as an interface. Elsewhere in the app, `SettingsViewModel` and `App` write `ApiCallback<...>()`, so `ApiCallback` is probably an abstract class. In that case Kotlin rejects the form used here because the supertype constructor must be invoked.

The fix is to retype the field and its initializer to `Repository` and `Repository.getInstance()`, matching `SettingsViewModel`, `ReadViewModel`, `BookDetailsViewModel` and the other view models. I also add the missing `()` to each of the four callback objects. I could keep a type alias or a thin `ReaderApi2` shim so this file stays untouched, but that leaves two names for one thing. The other call sites are being moved outright, so I move this one too.

Several things need checking against `Repository`. The shelf and reading-time methods this file calls must exist there with the same parameter order. That includes `updateBookShelf`, which takes the remove list first and the add list second, the reverse of this method's own parameters. The `onSuccess` overrides here already take nullable `Data<...>?`, which matches the nullable shape now used in `PilotageChatViewModel`. Still, the override signatures should be checked against the abstract class's declared methods, including `onFailure`.

`ReadViewModel` and `BookDetailsViewModel` subclass this class and keep their own private repository fields. Those need the same move so that no lingering `ReaderApi2` reference remains. I am not changing behaviour here. A null list still hits `list!!` before any request goes out, and a missing response body still posts null to `browseLiveData`.

A test should pin down that `addBookShelfRequest` sets `bookShelf` to true on success and `deleteBookShelfRequest` sets it to false. It should also check that the reading-time callback posts `data?.data` to `browseLiveData`. The first check is simply that the module compiles.